The calculator's UI tests each define their own identical way of finding the sum and term sliders on screen, so the same lookup is duplicated in CalculatorTest and CalculatorLimitsTest. It should live in one shared place on the common test base, so new tests can reuse it and it only has to be changed once.

Right now both CalculatorTest and CalculatorLimitsTest declare a private `sliders` getter that queries `compose.onAllNodes` with `SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)`. Each file also imports `SemanticsMatcher`, and in CalculatorLimitsTest `SemanticsActions`, only to build that lookup. Both classes already extend AppTest, which holds the compose rule and helpers like `text` and `waitFor`. So the natural home is a protected `sliders` getter on AppTest. That is better than a separate utility file because it needs `compose` and matches how the other helpers are exposed. It stays a getter rather than a stored value so each access queries the current tree.

Moving it means adding the two imports to AppTest. I drop the private copies and the now-unused imports in both tests. CalculatorTest still imports `SemanticsActions`, probably for `performSemanticsAction`, so I keep that. Nodes keep screen order, the sum first and the term second, and I'll document that. The existing calculator tests should pass unchanged, which confirms the shared lookup behaves the same.